The floating ability-form icon view has three rendering glitches. Changing the icon size leaves the source rectangle at the full icon size rather than the size without the transparent border, so the icon scales wrongly. Clearing the adaptive icon leaves the old foreground and background paints in place. Drawing an icon also changes that Drawable's bounds for every other user. All three should be fixed.

When `setIconSize` runs, it sets `mSrcRectF` to the full `mIconSize` square. But the bitmap that later gets drawn is clipped to `mIconSizeWithoutHyaline` per side, so the source rect no longer matches the content and the icon is stretched or cropped. I recompute `mIconSizeWithoutHyaline` as `mIconSize - mIconHyaline * PARAMETER`, which is how the clip size is derived, and size `mSrcRectF` from that value. `mIconSizeWithoutHyaline` is passed to `Bitmap.createBitmap`, so I should check that it is an int, that `PARAMETER` and `mIconHyaline` are ints, and that a small size cannot make it zero or negative.

In the bitmap conversion, the old code calls `setBounds` on the icon, draws, and then sets the bounds to a copy of `getBounds()`. That copy already holds the new bounds, so it changes nothing and the caller's Drawable keeps the `mIconSize` bounds. I save a copy of the bounds before the call and restore it after drawing. In `setAdaptiveIcon(null)`, I clear `mIconForegroundPaint` and `mIconBackgroundPaint` along with `mIsAdaptiveIcon`, so stale shaders are not kept. Tests should check that `mSrcRectF` matches the clipped size, that a Drawable's bounds are the same after conversion, and that both paints are null after passing null.